The method names in CheckReportContract do not describe what the presenter and the check-car report screens actually do. The names are generic and drift from the behaviour behind them: onRetry, handleResult, handleStatus and handleErrorCode on the presenter, and showProgress, hideProgress and showMessage on the view. The activities built on this contract keep their own names, so the contract no longer lines up with the code that implements and calls it. The contract should use names that say what each call means, such as starting face authentication, querying order status or uploading comment pictures. Presenters and views should then agree on one vocabulary and stay easy to follow.

Right now the presenter side of CheckReportContract exposes names like onRetry, uploadFacePhotos, checkReportStatus, submitImages, submitImageMap, checkOrderCancel and queryOrderStatus. The view side has onCheckResult, showProgress, hideProgress, showImages, showImageList, showCancelDialog, showBackDialog and onReportSuccess. The activities that extend TLDBaseActivity with this contract show what these calls are really used for.

In CheckCarReportActivity, the Boolean callback toggles the early-return reason section. The image callbacks either append scratch images or take the first compressed picture for types 111 to 114. A success callback does setResult(RESULT_OK) and finish. In TsCheckCarReportActivity, the string callback finishes on code "13303". The generic names hide all of this, and the activities have drifted to their own names, such as onImagesLoaded, onBackReasonVisibility and finishWithOk. Those names probably no longer match the contract at all.

I'm settling on a single vocabulary taken from real behaviour. On the presenter side that means startFaceAuth, verifyLiveness, queryStatus, loadCarSwitchConfig, onLivenessResult, uploadCommentPics, uploadReplenishPics, submitFaceCheck, submitReplenishDetail, selectDefaultPic, selectPicType and loginUser. On the view side it means showQueryStatus, showCompressedPictures, showPickedImages, showReportResult, onFaceConfigLoaded, onFaceAuthStart, onFaceAuthFailed and onFaceVerifySuccess. Then I make every implementer and caller use exactly those names.

An alternative is to keep the old contract names and rename the activities to match them. I reject that because the old names are the ones that say nothing. Some slots also change meaning, not just spelling: showProgress becomes onLoginSuccess, and hideProgress becomes onCommentSubmitted. So every implementation of those slots has to be rewired to the new meaning, not blindly renamed.

Parameter signatures stay exactly as they are, so callers only change the method they call. Some parameter names now read oddly, such as errorCode on selectPicType, status on selectDefaultPic and checkReport on loginUser. Java ignores those names, so I leave them alone for now.

Beyond the two activities, the presenter implementing this contract needs its overrides renamed. Any other views using the contract need the same treatment. ReserveReportPresenter belongs to CheckCarReportContract and is being renamed in the same pass (submitReturnReport, submitTakeCarReport). Its imports also shift: it gains ResultCallback, and OnConfirmListener is replaced by OnBtnClickL. That still needs a check that nothing else depends on the old names.

The first test is a clean compile with every @Override resolving. Beyond that, I'd pin down the behaviour that rides on the renamed calls:
- showQueryStatus(true) makes the back-reason section visible and sets isAdvanceReturnCar in the result.
- showPickedImages appends rather than replaces.
- showCompressedPictures uses only the first image and ignores unknown types.
- showReportResult("13303") finishes the Ts screen.
- onFaceVerifySuccess returns RESULT_OK.
- White-listed, verified users skip startFaceAuth.